Comments in InlineImageLoader and across the codebase still refer to helpers by an unclear name, d_2.a, while the code itself calls AppHelpers methods such as dpToPx. Readers cannot match a comment to the call it describes. The comments should name the helpers the code actually calls.

In InlineImageLoader, the callback that swaps the image span sets the BitmapDrawable bounds using androidx.core.app.AppHelpers.dpToPx, applied to the loaded width and height with the text view's context. The comment above that call says the values pass through d_2.a. That name is unclear, and nothing near it points to dpToPx. Someone searching for the conversion helper will not find it from the comment. The same stale name appears elsewhere, and it is overloaded: d_2.a stands for dpToPx in some places but for isSameForumList, isFollowingForumUser or isCreatedByMe in others. So each reference has to be mapped to the call that sits next to it, not replaced with one blanket rename.

Here the mapping is clear, because both setBounds arguments call dpToPx. I change only the comment text, and behaviour stays exactly the same. The other files that carry d_2 references get the same treatment, each matched to its adjacent call. Since only comments change, there is no behaviour for a test to pin down. A search for leftover d_2 mentions afterwards is the useful check.